The mock talterio view still gets its cocos API from the player value supplier, a catch-all callback holder. It should get the LantaRen bridge through the plugin API lookup the rest of the app uses, so this view stops depending on that holder.

Today ZalvoVoTalteRioMockView lazily fills cocosApi by calling PlayerValueSupplier.getLantaRenApi(). That ties a mock view in the talterio cocos module to the app.callbacks2 supplier, which is only acting as a go-between to hand out the LantaRen API. I want the view to ask for the interface directly with ApiFactory.getApi(LantaRenBridge::class.java). The lookup stays lazy, so it still runs on first use and not when the view is built.

I have to check that LantaRenBridge offers the same methods this class calls on cocosApi, since the field's type now comes from the bridge interface and not from the supplier's return type. The PlayerValueSupplier import goes away. I also need to confirm an implementation is registered with ApiFactory before first access; otherwise the lookup could come back empty where the supplier used to return something. A quick test should show the mock view's cocos calls still reach the registered bridge.